The About screen's credits text lays out wrongly at the edges. A word wider than its column should still appear rather than vanish, a gap that overflows a line should move to the next line, and switching centering at an unchanged width should recompute the layout instead of keeping the stale one.

Today `layoutLines` returns early whenever the width matches the last call. It ignores the `center` flag, so laying out again with different centering at the same width keeps the old lines. I'll remember the centering next to the width and skip the work only when both match.

The other problem is the branch that sets `nextLine` from `state[2] > max`. As it stands, any overflow past `max` sets it to 1, whether or not the current line still has room. I want a break only when the item overflows and `hasRoom` is false, and then I want code 3. What each `nextLine` value does further on in the loop still needs a check, so I don't assume how 1 and 3 differ.

The text-clipping routine elsewhere also needs to stop cutting a substring below its first character, or a single over-wide letter still disappears.

A test should cover two cases. "WW" laid out at a width just under one letter should give two lines, so `getOffsetY` is twice the font height. A letter plus a gap of the same width, centered in one and a half letters, should push the gap to its own line, so `getOffsetX` equals the letter width.